The history and favorites list screen resets and appends to its item list, and hands it to the adapter, from a background thread while the list view may be reading it. This can crash or show inconsistent rows on refresh or load-more. Those updates should only happen on the UI thread.

Right now the worker thread in HistoryOrFavListActivity swaps `items` for a fresh ArrayList when `pageNumber` is 1. It then fetches history or favorites from StreetViewApi, calls `items.addAll` and `adapter.setItems` on that same worker thread, and only then posts to the UI thread to dismiss the HUD and finish the refresh or load-more. So the list the list view reads can be replaced or grown while the UI thread is laying out or scrolling. Android adapters expect their data to change only on the main thread.

I'll keep the network call on the worker and capture the result in an effectively final local, `finalListResult`. Inside the existing `runOnUiThread` runnable I'll do the page-1 reset, the `addAll` and `setItems`, so reads and writes share one thread. Moving the reset too matters, because a refresh that only clears the list early would empty it under the view. StreetViewListActivity has the same pattern and gets the same treatment. If `type` is neither "history" nor "fav", `listResult` stays null and `getList()` still fails, now on the UI thread. That is worth a look. A test should check that a page-1 load replaces the items, that later pages append, and that the adapter only ever sees the list changed on the main thread.